The clone-and-move test on the generated library only checks cloning within the same repository. It never checks the other path: cloning an artifact the server knows by UUID into a separate, temporary repository. We want coverage that a shelf with books, both carrying UUIDs, can be cloned without neighbors into a fresh repository. The copy must belong to that repository and be its only root. It must keep the shelf's XMI ID and carry its books along. This matters because cross-repository cloning could break without any test failing.

Today the test builds a shelf with the book "Dune" and copies the tree through a CloneEnvironment. It checks that the original-to-clone map points at the copy, that the copy gets a new UUID, and that the original shelf still holds only dune. Then it exercises GMoveTransfer. Nothing checks MDFCloneUtil.cloneArtifactWithoutNeighborsToTemporaryOutermost, which is how artifacts handed out by the server get cloned into another outermost package. Shelves and books created locally probably have no UUID by default. So I first give both shelf and dune UUIDs from UUIDFactory.createUUID, to mimic objects the server hands out, since this clone path likely expects them.

For the target I reuse LibraryRepositoryTest.newRepository rather than building a package by hand, so the setup stays consistent with the other library tests. I call the utility with a null third argument and a NullProgressMonitor. The cloned shelf comes from getResult().getValue1(). The checks I want are these. The clone's outermost package is the temporary repository. That repository's roots are exactly the foreign shelf, which shows the books went in as contained children and not as extra roots. The XMI ID matches the original, so identity for later merging is kept. The first book's title is still "Dune".

I add the test after the in-repository clone and before the move, so the move assertions still run on the original objects. Setting UUIDs on those objects should not affect those later checks, though that needs a quick look. Other supporting work, such as keeping container types findable when their UUID changes and reading XMI IDs safely from removed objects, belongs elsewhere.